The test driver that stands in for the phone camera feeds the pairing scanner the same frame every time: a perfectly upright QR code, centered on a grey field. A real hand never holds the phone that still. The code comes in straight in one frame and turned a few degrees in the next. Because the simulated camera only ever shows the one ideal pose, the pairing tests cannot tell whether the scanner copes with a slightly tilted code. They would also fail outright if the decoder happened to miss that single pose. The frames fed to the scanner should vary the code's angle the way a handheld camera does.

Right now the driver encodes the pairing code with QRCodeWriter at error correction M, sized to the preview height. It builds one NV21 buffer by offsetting the matrix so it sits centered, with dark modules written as luma 16, everything else as 235, and chroma filled with 128. The loop then calls invokePreviewCallback with that same buffer every 30 ms, for up to 100 frames, until PairingScannerActivity is no longer on top. So every frame is identical. If the decoder fails on that exact image, it fails on all of them. And we never exercise rotation, which is the ordinary condition for a hand-held phone.

I'll render a small fixed set of poses: straight, 5 degrees one way, 7 degrees the other. I'll cycle through them by frame index modulo the count. I precompute the buffers once rather than rotating per frame, which keeps the 30 ms cadence cheap. Each output pixel gets inverse-mapped. Take its offset from the frame centre, rotate it by the pose angle, add half the matrix size, and floor to a matrix coordinate. Anything outside the matrix bounds stays light, exactly like the old margin. The straight pose must still place the code centered. With angle 0, the mapping becomes x minus width/2 plus matrixWidth/2, which matches the old integer offset up to rounding. I keep the luma and chroma values unchanged.

Corners of a rotated code may clip if the matrix fills the full height. The quiet zone QRCodeWriter adds should absorb a few degrees, but the 7-degree pose is worth a check. The test this supports should pin down that pairing completes within the frame budget while the pose changes every frame.